The SIP message parser and its header parsers use names that say nothing about what they do: HeaderParser2 through HeaderParser5, ViaHeaderParser2, UriAddressFactory2, GenericHeaderParser2 and TokenHeaderParser2. Reading the header registration table or the start-line and header-scanning code means opening each class to learn what it handles. I want every one of these classes to have a name that reflects its job, with all references across the package updated to match. Parsing behaviour, the registered header names and aliases, and the list-encoding flags must stay exactly as they are today.

Right now SipMessageParser reads a message with a set of static helpers on HeaderParser5. It calls skipCrlfs to skip blank lines before the start line, parseLine for the start line and for single-value headers, splitValues for list-encodable headers, consumeCrlf to detect the end of headers, readAscii to decode a header name that isn't found by buffer lookup, skipLws after the colon, and decodeUtf8 before handing values to a parser or building an ExtensionHeaderImpl. The class comment says parseLine and splitValues restore the position and throw BufferUnderflowException when input runs short. So the class is really a byte-level scanner, not a header parser, and the name misleads. I'll rename it HeaderScanner. It still implements UriFactory, and I'll leave that alone in this change.

The static registration block has the same problem. HeaderParser2 takes an optional HeaderCreator<Address> and is reused for Route, Refer-To, P-Asserted-Identity, P-Preferred-Identity, Service-Route, P-Associated-URI, P-Called-Party-ID and P-Served-User, so AddressHeaderParser fits it. The single-use numbered classes get names after the header they are registered for: HeaderParser3 becomes AcceptEncodingParser, HeaderParser4 becomes RecordRouteParser, GenericHeaderParser2 becomes ContentEncodingParser, TokenHeaderParser2 becomes SupportedHeaderParser, UriAddressFactory2 becomes ErrorInfoParser, and ViaHeaderParser2 becomes ViaHeaderParser. I'm naming these by the header they serve and not by some generic shape because the shapes overlap. There is already a TokenHeaderParser and a GenericHeaderParser, and adding more generic names would only shift the confusion.

The other option would be to merge the near-duplicates, for example folding SupportedHeaderParser into TokenHeaderParser with a creator. I'm not doing that here. Each of these classes may have subtle parsing differences, and I want a change that cannot alter behaviour. Renaming alone keeps the registration arguments unchanged: the names, compact forms such as "v", "k", "r" and "e", and the boolean flags. It is easy to review and hard to get wrong.

Outside this file, the ripple is wider than the registration table. Several classes extend HeaderParser2, including TimestampParser, MinSeParser, TextHeaderParser, RetryAfterParser, TypedHeaderParser, GenericHeaderParser, PrivacyHeaderParser, FromParser and ExtensionHeaderParser. AddressFactoryImpl holds a static HeaderParser2 instance built with the no-arg constructor. LazyHeader calls HeaderParser5.decodeUtf8 in both its parsed and generic branches. All of these need their references updated, and the renamed classes move to files matching their new names. The constructors of AddressHeaderParser must keep the same package-private visibility and the null-creator delegation so that subclasses still compile. I'll also search for tests, reflection, or string references to the old names, since those would break without a compile error. The DialogManager rename of Dialog2 to AbstractDialogState belongs to the same cleanup, but it is independent of the parser work.

There is one edge worth keeping in mind. Many unrelated parsers, such as MinSeParser and RetryAfterParser, inherit from what will now be called AddressHeaderParser even though they don't parse addresses. The new name is accurate for the base class's own creator-based behaviour, but it reads oddly for those subclasses. Untangling that inheritance is a separate job, and this change doesn't touch the hierarchy.

For tests, the existing parser tests should pass with no change in assertions, because nothing about parsing changes. A useful check is a round-trip test that parses a message carrying Via, Route, Record-Route, Accept-Encoding, Content-Encoding with compact "e", Supported with compact "k", and Error-Info, and asserts that each header comes back as the same implementation type as before. The same test should cover both eager and lazy parsing, since the lazy path goes through LazyHeader.